The comments in the app update prompt screen name splash actions that no longer match what the buttons send. The header and inline notes still talk about an update action and a skip action, while the update button dispatches SplashAction.OpenGooglePlay. Anyone reading the file, or searching for where these actions come from, is pointed at the wrong names. Bring the comments in line with the actions the buttons really dispatch. Behaviour stays as it is.

Right now the primary button's onClick calls onAction with SplashAction.OpenGooglePlay. Yet the file header says taps are reported as SplashAction.UpdateApp or SplashAction.SkipAppUpdate. The inline note above that button says each tap "builds a new UpdateApp action with no arguments". The notes around the skip label and the secondary button say SkipAppUpdate. The actions were probably renamed in the sealed type and the comments were not updated. The dismiss side is now probably NavigateToNext. I still need to check the secondary button's onClick and the SplashAction definition to confirm that name before I write it into the comments.

The fix is comments only. I will replace UpdateApp with OpenGooglePlay and SkipAppUpdate with NavigateToNext in the header, in the note about the exhaustive when over UpdateStatus, and in the two button notes. I will also reword "builds a new ... action with no arguments" to just say the tap sends OpenGooglePlay. "Builds a new" suggests a constructor call, and the call site passes the value without one. The rest of those comments is still accurate and stays as written. That covers the "close"/"skip" label chosen from LowerThanMin or UpdateAvailable, the spacing note, and InfoCard's layout.

No other code changes are needed, and no test has to change, because behaviour is the same. At most, an existing UI test that taps each button could assert the dispatched actions by their current names. That would make the names hard to drift away from the comments again. Before finishing I will search the file for any other mention of the old action names.